The permission helper reports results to the wrong callbacks. When a permission is granted, listeners receive the "rationale" callback, and the "granted" callback fires in the rationale case. Screens that open downloaded files, fetch the QR export list or schedule location updates have their grant-time work in the rationale callback to make it work. Each callback should fire for the outcome its name says, so screens can handle granted, rationale and denied cases clearly.

In PermissionFragment, the result dispatch checks `isGranted` first and calls `listener.onPermissionRationale`. It calls `onPermissionDenied` when `isRevoked`. For anything else it calls `onPermissionGranted`. The granted and rationale branches are swapped. The callers in this fragment have adapted to that: `IntentLauncher.openFile`, `viewModel.fetchExportQrList` and the `WorkManager` location-work enqueue all sit inside `onPermissionRationale`. The same holds in TransactionFragment's `openDownloadedFile`. I want to swap the two branches in PermissionFragment so each callback matches its name. The denied branch stays as it is.

Fixing only the dispatch would break every caller. Their work would then run only in the rationale case. So the same change has to move each caller's body into `onPermissionGranted`. I also give each of them an empty `onPermissionRationale`. Before, the rationale case reached `onPermissionGranted`, which these listeners don't override, so it probably did nothing. An empty override keeps the rationale case a no-op. The comment about fetching the export list from the callback still holds. I still need to check every other `PermissionListener` in the project, because any one that isn't moved would flip its behaviour.

A test should drive the dispatch with a granted permission, a revoked one and one that is neither. It should assert that the granted case calls `onPermissionGranted`, the revoked case calls `onPermissionDenied` and the remaining case calls `onPermissionRationale`.